The view-binding classes reach their child views through an assortment of small `ViewFinder` helpers that live in different packages (`v`, `view`, `views`) and have different method names. Every binding should use the single standard view-binding lookup instead. That makes the code consistent and stops it depending on ad-hoc helpers.

Right now this binding imports `v.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `cl_root`, `clear_mood_bubble` and `open_mood_pop`. It casts each result to `LinearLayout` or `TextView` and breaks out of the `missingId` block on null. Other bindings do the same job through `view.ViewFinder.findViewById` or `views.ViewFinder.find`. The AndroidX view-binding library already ships `ViewBindings.findChildViewById`, which does this lookup, so I'll use it here and in the sibling bindings.

For this file the change is small: swap the import and the three call sites. The casts, the null checks and the order of lookups stay as they are, so the id reported for a missing view doesn't change. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one child still makes the binding fail with that child's id. Once nothing references the old `ViewFinder` classes, they probably need a look for removal.